SyncFlowLambda is declared as a suspend function over an opaque app-local type, `app.concurrency.y_2`, so its signature does not say that it runs inside a coroutine scope. Callers cannot read or pass it as an ordinary coroutine block. It should take a standard `CoroutineScope` receiver, to match the other suspend lambdas being cleaned up.

SyncFlowLambda implements `suspend (y_2) -> Unit`, and `invoke` takes a `y_2` scope that it never uses. It only dispatches on `caseIndex`. Cases 0 through 5 go through `d_2.y` with a `FlagSetLambda` carrying the same index, and higher indexes reach the sync branch. Because the parameter is unused, switching the function type to `CoroutineScope` changes no behaviour. What it does change is what the class can be handed to. Sibling lambdas such as TaskLaunchLambda and NavigationSuspendLambda are moving from `y_2` to `CoroutineScope` in the same way, so this class should follow for consistency.

I'll drop the `app.concurrency.y_2` import, import `kotlinx.coroutines.CoroutineScope`, and update both the supertype and the `invoke` override. The `c0_2` import and the rest of the file stay untouched. Every call site that builds this lambda and launches it, or passes it where a `y_2`-typed block was expected, probably needs a look so it still compiles. A test should confirm that each caseIndex still routes to the same FlagSetLambda index or to the sync branch when invoked with any CoroutineScope.